The refine card composable still calls the older accessor style of the shared UI libraries: a getText() function on text models, a getUnofficial() function on typographies, and fontColor / typographySpecs as the argument names for FontSpecs.build. The core_compose and design_system APIs now expose these as a text property, an unofficial property, and color / typography parameters. The card should move to the current API so the module keeps compiling against the updated libraries. Its look must not change: link or disabled title colour, bold title, and the optional description.

Today VkhRefineCard builds its title and description with As24Text. It resolves each model's string through getText(). It styles both through FontSpecs.build with the named arguments fontColor and typographySpecs, and the description's typography comes from typographies.getUnofficial().bodySmall. The shared libraries have probably renamed these to property-style accessors and shorter parameter names. If so, the old imports and named arguments no longer resolve, and the fix is a mechanical migration here rather than a change in behaviour.

I switch the imports to com.welnezo.core_compose.text.text and com.welnezo.design_system.api.foundation.typography.unofficial. I replace model.title.getText() and description.getText() with the .text property, and getUnofficial() with the unofficial property. In both FontSpecs.build calls I rename fontColor to color and typographySpecs to typography. I keep all other logic exactly as it is: the isEnabled branches that pick semantics.font.link or semantics.font.default versus semantics.font.disabled, the bodyStrong copy with FontWeight.Bold, the weight(1f, fill = false) modifier, and the description?.let guard. Named arguments matter because a rename of the parameters would break any call that still uses the old names. Positional arguments would hide any reordering, so I keep them named.

Other callers in the filter UI module probably need the same renames, and I will search for getText( and getUnofficial( across it. There is no new behaviour to test, so the key check is that the module builds. Existing screenshot or UI tests for the card should still show the enabled and disabled colours and the card both with and without a description.